In the message list screen, a local variable holds the license expiry date using a Spanish name, `expiracion`, while the surrounding code is in English. It should get an English name so the code reads consistently and is easier to maintain. The user-visible dialog text must not change.

When the license data says the user already has an active license, the branch reads the "vencimiento" entry from licenseData into a local String called expiracion. It then uses that value in the dialog text that says the license is valid until that date. Only the variable name is out of step with the rest of the code. The "vencimiento" key is part of the data that comes back with the license information, so it is probably used elsewhere and I leave it alone. Renaming it would go beyond this local cleanup.

I rename the local to expiryDate. Its only use is in the dialog text, so the whole change stays inside this block. The trailing empty-string concatenation is odd but harmless, and I keep it so the message is exactly the same. Nothing else should change. A quick check is that the active-license dialog still shows the same text and date.